The same "join the non-empty parts with '，'" logic now lives in two places. LocalSave.getHangye builds the industry text its own way, and the black list fragment keeps a private copy for region text. Region and industry labels should be built by one shared routine so they can't drift apart.

Right now getHangye walks industry1, industry2 and industry3. It skips empty ones with TextUtils.isEmpty and puts "，" before every part except the first, using its own StringBuilder. BlackListFragment has a private static joinNotEmpty that does the same thing for province, city and district. It uses it both in its adapter's convert and in processData. Two copies of one formatting rule will drift apart. LocalSave is already the place the fragment calls for getHangye, so it is a natural home for the shared routine.

I'll move the varargs helper into LocalSave as a public static. getHangye will delegate to it, which keeps the early return of "" when appUser is null. I'll delete the fragment's private copy and qualify both of its call sites with LocalSave. The TextUtils import in the fragment may end up unused, and I still need to check that. A test should pin down three cases. Empty or null middle parts must not produce doubled separators. All-empty input should return "". A single part should come back with no separator.